The confirm dialog's text setters have been renamed across the project. The sign-out confirmation in AccountNewFragment still calls the old names for the title, message, confirm and cancel text, so it no longer matches the dialog's API. It needs to use the current names so it builds and shows the same text as before.

In the branch that builds a ConfirmDialog with AccountPageListener, the code sets four pieces of text: title, message, confirm label and cancel label. The string resource ids are 2131427573, 2131427575, 2131427336 and 2131427335. It uses setTitle, setMessage, setConfirmText and setCancelText. ConfirmDialog now exposes setTitleText, setMessageText, setPositiveText and setNegativeText, and FavoriteNewFragment's delete dialog is moving to those names too. So this call site has to follow.

I'm doing a straight rename. The resource ids stay the same, and so does the order of calls and the constructor arguments. Confirm maps to positive and cancel maps to negative, and I need to keep that pairing so the buttons don't swap labels. A plain setTitle might still resolve to Dialog's inherited setTitle and compile quietly, so I'll check ConfirmDialog to be sure. Other callers of the old setters probably exist and still need a look. A test should open this dialog and check that each field and button shows its expected string.